The ETF chart breaks when every price point has the same value: the line is placed wrongly instead of being drawn as a level line. The left y-axis labels also pile up on each redraw instead of showing one set. Both should render correctly.

In the point loop, each y is computed by scaling item.getValue() minus axisMin by getDrawHeight() over (axisMax - axisMin). When all values are equal, axisMin and axisMax are probably equal too, and that denominator is zero. In floating point the scaled term becomes NaN, or infinite when hi is nonzero, so the path gets garbage coordinates. I could widen the axis range wherever the bounds are computed. But the simplest local guard is to place a flat series at the vertical middle of the plot, getHeight() - axisYbottomHeight - getDrawHeight() / 2, whenever axisMax == axisMin. A flat line centred in the chart reads naturally.

Separately, the method that builds the y labels appends to axisYleftTitles on every call and never empties it. Repeated draws therefore keep growing the list and showing stale titles. I clear the list just before the latitudeLineNumber loop refills it. A test should feed a constant series and check that the y values are finite and centred. It should also call the label routine twice and check the list size equals latitudeLineNumber.